The smallest size at which text and symbols are drawn is written as a bare 5 (or 5.0) in about a dozen places in the rendering context. These include the blanking box behind text, the text drawing routines and the symbol routines that fall back to a default mark. Tuning the cut-off, for example for denser screens, means finding every copy, and missing one leaves text and its background box disagreeing. The cut-off should come from the project's shared constants so that one value governs every path, with no change in behaviour at today's value.

Every routine in the rendering context that draws text or symbols first checks whether the result would be too small to see. The blanking-box code multiplies `ViewScale` by the unscaled height left in `PointBufferX[5]` and paints the background rectangle only when the product is at least 5. The text routines compute a `characterScale`, a `baseHeight` times `font.Height`, or a `drawHeight`, and return early when the value, usually its absolute value, is below 5. The symbol routines do the same against 5.0, or 5 in one case. Some of them call `DrawDefaultSymbol()` instead of returning. One draws a circle marker or a two-pixel dash for tiny highlighted or ordinary symbols.

The trouble is that one design decision, the minimum legible pixel size, exists as about a dozen unrelated literals. They already mix `5` and `5.0`. The blanking box and the text it sits behind must agree. If the box threshold moved and the text threshold did not, we would get empty background boxes, or text drawn with no box behind it. Nothing in the code ties the copies together, so changing one is easy and forgetting another is likelier.

The project already keeps shared values in `GTViewer_Constants`, and I'll point every check at a single named constant there, `MIN_TEXT_SYMBOL_SIZE`. Since no other file needs editing, I'm counting on that constant already existing. I still need to confirm that it is defined, what its value is and whether it is an int or a double. If its value is 5, behaviour stays exactly as it is. Whichever numeric type it has, the comparisons against doubles work the same way: an int 5 widens to 5.0. A private constant inside this class would also remove the duplication. But the shared constants class is where tunables of this kind belong, and other code may want the same cut-off.

I'm deliberately keeping each comparison's shape. The blanking box keeps `>=` and the draw routines keep `<`. That gives exactly the boundary pairing we have now: at the threshold value the box is painted and the text is drawn. The `Math.abs` calls stay where they are and stay absent where they are absent today. In the `DrawDefaultSymbol` paths that compare a signed value directly, a negative scale still falls through to the default symbol. That asymmetry is older than this work, and I'm not touching it here. The fallbacks also stay as they are: plain return, default symbol, or the highlighted-circle and dash marker. Only the number changes. I'll also reword the comment above the blanking-box check so it names the constant instead of saying "5 pixels", otherwise the comment would go stale the first time someone tunes the value.

Beyond this file, I should search the project for other rendering code that hard-codes the same 5-pixel cut-off, such as hit-testing or label placement. Anything that decides whether text is visible ought to use the same constant, or it will disagree with what is drawn. Any such place would need its own edit, so it is worth looking before calling this done.

A test should pin the boundary. At a computed height just below the constant, each text routine draws nothing, and each symbol routine draws nothing, the default symbol or the tiny-symbol marker, as appropriate. At exactly the constant, text is drawn and the blanking box is painted. That should hold for both the blanking-box path and the text path with the same view scale. A further test with the constant set to another value should move both thresholds together, proving that no literal 5 is left.